The data binding classes compare variable and field ids against hard-coded numbers, 20 for the viewModel variable and 0 for whole-value changes. If the generated id assignments ever shift, bindings silently stop setting their view model or reacting to LiveData updates. They should follow the real ids instead.

Right now AddressFragmentAddrBindingImpl accepts a variable in setVariable only when variableId equals 20, and casts it to AddressFragmentViewModel. setViewModel calls notifyPropertyChanged(20). onChangeViewModelAddress sets the dirty flag 0x1L only when fieldId is 0. These numbers only work as long as they match the ids that the project's BR class assigns to viewModel and _all. BR ids are generated from the set of binding variable names, so adding or renaming one anywhere can renumber them. A literal 20 would then no longer match, setViewModel would never be called, and the layout would stay empty with no error.

The fix is to import com.gallelin.wallet.BR and use BR.viewModel and BR._all in all three places, in place of rewriting the numbers. The same pattern repeats in the sibling binding classes, and some of them carry comments that mention id 20, which probably need updating too. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false, and that a change with BR._all marks the binding dirty.